The generated structs in the com.ixrerex.m2plane.api package, including TCheckinPassengerSelectionForm, are written against a home-grown set of Thrift-like packages (thrift, metadata, protocol, transport) rather than the standard Apache Thrift Java library. They cannot be used with stock Thrift clients, servers or tooling, and they keep the project tied to a runtime nobody else maintains. These structs should build and run on the official Apache Thrift library. Behaviour must stay exactly the same: the wire format, validation, the skipping of unknown or mistyped fields, and Java serialization.

Right now TCheckinPassengerSelectionForm implements StructBase from a package named thrift, and its _Fields enum implements FieldIdentifier. It pulls FieldMetaData and StructMetaData from a metadata package, and it takes BinaryProtocol, TField, TProtocol, TProtocolException, ProtocolUtil and TStruct from a bare protocol package. StreamTransport comes from transport. So the class only compiles against that private runtime. The generic shape is already the same as Apache Thrift's, TBase parameterised on the struct type and its _Fields enum. That is why the port is a matter of renaming, with no restructuring needed.

The need is compatibility. Anything that expects org.apache.thrift.TBase, such as processors, serializers, or the generic helpers in TBaseHelper and TProtocolUtil, cannot accept these classes as long as they implement a look-alike interface. The mapping is one to one. StructBase becomes TBase, FieldIdentifier becomes TFieldIdEnum, ProtocolUtil becomes TProtocolUtil, BinaryProtocol becomes TBinaryProtocol, and StreamTransport becomes TIOStreamTransport. TBaseHelper, TException, TField, TProtocol, TProtocolException, TStruct and the two metadata classes keep their simple names and only move under org.apache.thrift and its meta_data and protocol subpackages.

I could keep the old packages and add adapter classes that extend the Apache types. The code argues against that. The struct bodies already call methods with Apache's signatures, such as skip(iprot, type), readFieldEnd, and write or read on a protocol. An adapter layer would only preserve an extra runtime. I could also regenerate the classes with the Thrift compiler. That would probably rewrite the hand-kept comments, and it could change details like the skip-on-wrong-type behaviour the comments document. A straight import and type swap keeps the method bodies untouched.

The edge cases are behavioural, and they all live in the read loop. A known field id arriving with a type other than 12 (struct) is skipped, and the field keeps its earlier value. Unknown ids are skipped so that input carrying extra fields still reads. TProtocolUtil.skip has to consume the same bytes ProtocolUtil.skip did for each wire type, and that needs a check, especially for nested containers. writeObject and readObject still wrap a TException in an IOException. The binary protocol must produce the same bytes, so I need to confirm that TBinaryProtocol's default strict read/write settings match what BinaryProtocol emitted before. Otherwise previously serialized objects may not read back.

This is not a one-file change. The sibling structs in the package, including TChangeBookingDetailsPO, TFlightInfoListPO and TFlightInfoGroup, need the same treatment, and the list-bearing ones also need ListMetaData and TList. Nested types like TPassenger and TFlight must implement TBase too, or the nested read and write calls won't line up. The same goes for shared types such as TDate and TDateTime in com.ixrerex.common.api, which probably need the same port. The build needs the libthrift dependency. Once every struct is ported, the old runtime packages can probably be dropped, but I should grep for remaining users first.

A test should round-trip a populated TCheckinPassengerSelectionForm through TBinaryProtocol and compare it for equality. It should compare the bytes against a fixture produced by the old runtime, to pin the wire format. It should feed input with an unknown field id and with field 1 carrying a non-struct type, and check that reading succeeds while the earlier value stays. It should check that validate still rejects a missing passenger or flight on both read and write. It should also run a Java ObjectOutputStream/ObjectInputStream round trip.